The profile/advisories screen has several problems. The close button sends the wrong onboarding users back to a fresh broker screen: it should be those who did not skip the exchange step, not those who did. A late response from an earlier search can overwrite the results of the current one. A failed page load leaves the page counter advanced, so that page is skipped on the next scroll. Each request also builds its own request queue. All of this should behave correctly.

In onClick, the appClose branch clears clientData and restarts BrokerActivity in a new, cleared task only when transactionRoute is "onboarding" and skipMultiExchange is true. The intended rule covers onboarding launches that did not skip the exchange step, while the comment I am correcting describes those that did. So I negate skipMultiExchange and reword the comment to match. The other close paths keep their current behaviour.

In the advisories request, the success listener always resets isAutoLoad and populates the list. If the user types quickly, an older query's response can arrive after a newer one and replace its results. I want the listener to return early when serch_txt, probably the live search text, no longer equals searchQuery, the value this request was made with. A stale response then does nothing. That early return also skips resetting isAutoLoad, so I need to check that the newer request still clears it. On error, the page counter has already been advanced for this request. I set currentPage back to current_page - 1, but only when current_page is above 1, so a failed first page never drops below 1. The retry policy rethrows, so there is no retry that could double-count. Creating a new Volley queue per call spins up extra threads every time. I switch to sharedQueue() and must confirm that helper exists and returns one reused queue.

Tests should cover:
- the close button routing for both skipMultiExchange values;
- a stale response leaving the list untouched;
- a failed page-3 load restoring currentPage to 2, and a failed page-1 load leaving it alone.